The view model that loads an event's chapters still depends on the old RxJava 2 subscribeBy extension, on an EventBus from the app.bus package, and on a helper that takes a finishing callback. Its two loading paths, one for FastEvent and one for every other kind, also clear the loading state through callback objects whose purpose is hard to read. The view model should build against RxJava 3 and the events-package EventBus. Both paths should still clear the loading indicator once loading ends, and the code should say so plainly.

There are two branches. When kind is Event.Kind.FastEvent, the view model runs getSeasonsWithEpisodesUseCase. For any other kind it runs velvaRiaUseCase with the id and kind. Each stream gets applySchedulers and a doOnSubscribe consumer that starts loading. Each is then passed to d_2 along with a callback object, ActionRunnable with 11 or DeferredCallback with 15. The meaning of d_2 and those numbers is unclear, but from how they are used they probably hook in the end-of-loading step. The project is moving to RxJava 3 and the events-package EventBus, and a sibling file that imports io.reactivex.rxkotlin.subscribeBy is switching to io.reactivex.rxjava3.kotlin.subscribeBy as well. That means the RxJava 2 subscribeBy import and this helper have to go.

I could port d_2 and the callback classes to RxJava 3. Putting doFinally { setLoading(false) } directly on each chain is simpler and makes the intent obvious. doFinally runs on success, on error and on dispose, so the indicator is cleared even when the view model's disposables are cleared in the middle of a load. That is the case that matters here. I assume the numbered callbacks did nothing more than clear loading, and I should confirm that before relying on it. The subscribeBy handlers stay as they are. The imports for ActionRunnable, DeferredCallback and d_2 can then be dropped, and any other callers of those helpers still need a look. A test should cover both kinds and check that loading becomes false after success, after error, and after disposal.